The generated view binding classes, including the graphic code dialog's binding, look up each child view through a helper, `e_2.s`, whose name and behaviour are unclear. Several sibling bindings also implement an interface with an unclear name, `a_2`, instead of the view binding library's own interface. I want every binding to rely only on the standard view binding library for child lookups and for the interface it implements. That makes the classes readable and consistent with each other, and removes the dependency on a helper whose behaviour nobody can check at a glance.

`bind` in this class works inside a labelled `missingId` block. For each expected id it sets `id`, calls `e_2.s(rootView, id)`, casts the result to the field's type and breaks out of the block when the result is null. The ids are et_content, iv_code, rl_bg, rl_frame, title, tv_frame_cancel, tv_frame_sure, view_bg and view_line. This class already implements `ViewBinding`. Sibling classes such as `ActivityTipBinding`, `ActivityResaleTipBinding`, `ActivityRealNameBinding` and `ActivityAgreementTipBinding` still implement `a_2`. The only odd dependency left in this file is the `c.e_2` import and its `s` method, and I can't tell from the name what contract that method keeps.

I am swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the view binding library itself provides. I'm leaving the rest of the structure alone: the casts, the null checks and the order of lookups. The nearest alternative the code suggests is calling `rootView.findViewById` directly. I'd rather keep the library entry point so these classes match the shape the tooling expects, and so that any library-side lookup behaviour lives in one place. I should still confirm that the viewbinding dependency version in the build provides `ViewBindings`.

The edge cases stay as they are now. A missing id breaks out with `id` holding the first absent one, because lookups run in field order. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-view path. That matters for `title`, whose comment warns that an included layout might reuse that generic id. `viewBg` and `viewLine` stay plain `View` with no cast.

The same replacement has to happen in the other binding classes, together with switching `a_2` to `ViewBinding` where they still use it. After that I need to search for remaining uses of `c.e_2` and `r1.a_2` before deciding whether those helpers can go. A test should pin three things down: binding a complete layout fills every field, a layout missing one id fails and names that id, and a wrongly typed view still fails with a cast error.